Archiving one news type currently damages another. A news item and an alert (or notice) can share the same remote_id, and history rows are matched by remote_id alone. When I archive alerts or notices, the history row of the plain news item with that id gets archived too, and the alert or notice itself never gets its own archived row, so it stays counted as unread. Archiving should touch only the requested type. Separately, several queries in the database class never close their cursors, which leaks resources on every call. Both should be fixed.

Right now markAlertsAsArchived and markNewsAsArchived each run two statements. The first sets archived = 1 on news_history_new rows whose remote_id is in the set of news of the given type. The second inserts an archived history row for every news of that type that has no history row, found through a LEFT JOIN on remote_id. Neither statement looks at news_type. But remote_id is only unique within a type, and the history table stores news_type next to it. So a 'news' item with remote_id 1 and an alert with remote_id 1 share a key space in these queries.

That gives two failures together. The UPDATE archives the 'news' history row because its remote_id shows up among the alerts. Then the INSERT skips the alert because the LEFT JOIN finds that same foreign row, so the alert gets no history row and keeps counting as unread. The fix is to scope both statements by type. The UPDATE should also require news_type equal to the type being archived. The LEFT JOIN should match on nh.news_type = ne.type as well as remote_id, so that only a history row of the same type counts as existing. I could instead rebuild the subquery as a join between the two tables, but adding the type condition keeps each statement's shape and its binding scheme mostly as it is.

Binding needs care. markAlertsAsArchived passes the same two args, type and threshold, to both statements, and I don't want to change that array. For the extra type condition in the first statement I'll use ?1. SQLite numbers plain ? placeholders in order, so the type is 1 and the threshold is 2, and ?1 reuses the type without a third arg. I'll update the doc comment to explain that. The second statement already inserts News.ALERT_TYPE as a quoted literal for news_type, and the new join condition compares against ne.type, so it needs no extra binding. In markNewsAsArchived the UPDATE uses plain placeholders, so whereArgs just becomes {type, type}. insertArgs is already {type, type} and stays that way.

The cursor leaks are easy to fix. In the insert-or-update path I close the cursor right after buildNews reads the first row, and in the insert branch before the transaction starts. The two list-building methods close after the do/while loop, whether or not it ran. The lookup by remote id keeps its result in a local variable, closes, then returns. The count method does the same with getCount. In each case the cursor is fully used before it is closed, so callers see no difference.

Edge cases: an 'allerte' history row already archived stays archived and is not inserted again, because the type-aware join still finds it. Rows of unrelated types with different remote_ids work as before. The old-alerts branch behaves the same as the new-alerts one, since only the comparison operator differs.

A test should seed 'news' items 1 and 2 that are read, with history rows of type 'news' that are not archived (the state a version 8 upgrade probably leaves), plus an alert with id 1 and a notice with id 2. After archiving new alerts and notices, unread alerts and unread notices should both be 0, and the 'news' count should still be 2. That shows the other type's history was not touched. The existing old-alerts test should keep passing unchanged.